The upload callback checks whether the server response contains a link twice, once to start the upload and again to decide whether to drop the head item and move on. This is hard to follow. The link case should clearly end there, with behaviour unchanged.

Today, when the response contains "http://", the callback calls startUploadingTask(response, fileBeanList, position). Otherwise it shows a toast for the 403 and 500 cases. After that, a second check of the same response condition guards removing the item at position, calling adapter.notifyDataSetChanged() and calling startUploading(fileBeanList) again. Because the same condition is tested in two places, a reader has to confirm that the two checks match. Any later edit to one check risks getting out of step with the other.

I am returning right after startUploadingTask. The tail can then drop its guard and always remove the head item and continue the queue, which matches the comment already above it. Nesting the tail inside the else branches would repeat it in each one, so an early return is the cleaner fix. Nothing else should need to change. The link path probably moves the queue forward inside startUploadingTask, and that still needs a look.

A test should pin down both paths. A response with a link must leave the list unchanged in this callback and must not call startUploading. A 403, 500 or other response must remove the item at position, notify the adapter and start the next upload.